When a legacy text field starts input, the lambda that fills in the input method's request uses the wrong types. It treats the request as the field's state, the keyboard options as a generic text config, and reads the text style under the wrong local. As a result, the input method cannot get the field's state, selection manager and text style that it needs. The request should carry these correctly.

Case 2 of MultiLambda casts its input to FieldState and `third` to TextConfig. It then sets style, layout and textStyle on that object, with textStyle read through LocalKeys.TEXT_STYLE as a LocalValue. But the object passed in here is the request the input method reads, not the field's state. The holder's Source gives a FieldState as primary and an EditorState as secondary, and those belong in the request's style and layout. So I am retyping the input as InputMethodRequest and `third` as KeyboardSettings. The text style becomes a real TextStyle, looked up with ComposeLocals.localTextStyle. I am not bolting these fields onto FieldState, because that would mix the field's own state with a per-request object.

The null path stays as it is: with no source, style, layout and textStyle are all left null. The call sites that build this lambda and supply `input` and `third` still need checking, so that they pass those types. A test should start input once with a source and once without. It should check that style and layout are the holder's primary and secondary, that textStyle is the composition-local style, and that all three are null when there is no source.